When the "Open PDF folder" button cannot open the reports folder, nothing happens. There is no message for the user and nothing in the log, so the failure looks like an unresponsive button. The user should see why the folder did not open, and the failure should be logged for diagnosis.

Today btnOpenPDFActionPerformed gets the Desktop and opens InitDirs.reportsDir. If Desktop is unsupported, it only writes "ERROR: Opening PDF Folder!" to the log. An IOException from the open call falls into an empty catch, so the user sees nothing and nothing is logged. Desktop.open also throws IllegalArgumentException when the file does not exist, which is likely if the reports folder has not been created yet. That exception is not caught here at all.

I'll catch both IOException and IllegalArgumentException in one multi-catch, the same way the image loading in PdfReportData handles them. In the handler I log the message through Logging.main, reusing the existing "ERROR: Opening PDF Folder!" prefix, and put a status line naming the folder via displayProgressLabel. I'm not using a dialog because this failure isn't worth a modal. The Javadoc needs updating to match. A test should point reportsDir at a missing directory and check that the status label shows the folder path.